The hand-written binding classes in app.databinding5, starting with SimpleCellBinding, offer no way to inflate their layout directly. Callers have to reach for the layout resource and data-binding utilities on their own. Each binding should be inflatable from a LayoutInflater, an optional parent and an attach flag, like generated bindings are.

SimpleCellBinding is an abstract ViewDataBinding holding view references and an abstract setSimpleModel(SGCellSimpleModel). Nothing ties it to its layout, sg_cell_simple_dn. Generated bindings expose a static inflate(LayoutInflater, ViewGroup, boolean), and adapters and fragments probably expect that shape. So I am adding the same static factory here. It delegates to ViewDataBinding.inflateInternal with R.layout.sg_cell_simple_dn and DataBindingUtil.getDefaultComponent(). I am not having every caller call DataBindingUtil.inflate with the layout id, because that scatters the binding-to-layout mapping.

The result is @NonNull and the root is @Nullable, matching the usual contract. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The same factory goes on the sibling bindings, each with its own layout. I still need to check RecyclerViewBindingBase, which maps to sg_action_bottom_sheet, to confirm that is the intended layout. A test should inflate with a null root and with a parent, and check that a SimpleCellBinding comes back whose root view matches the layout.